The ProtectWorker code that handles descriptors and writes the host-list reply has locals named invokeFd and i. These names say nothing about what the values hold. One is the raw file descriptor passed to VpnService.protect(). The other is the status byte sent back to the client after adding or removing bypass/pass hosts, which encodes the address count and a mode digit. Readers have to work out their meaning from the comments around them. I want these locals renamed so they describe what they hold, with no change in behaviour or in the wire protocol.

Right now the worker takes the first descriptor it received. It gets the raw int through the hidden getInt$ method via getIntMethod, stores it in invokeFd, and calls vpnService.protect() with it. If protect fails, it logs the value. Further down, in both the removal branch and the add branch, a local var i is built as sent.size * 10 plus a mode digit taken from BaseVpnService.useBypassHost / usePassHost. The removal branch uses 2/5/0 and the add branch uses 1/4/0. The value is forced to -1 on failure and written with outputStream.write(Int), which sends only the low byte. The name invokeFd points at how the value was obtained, not what it is. The name i looks like a loop index even though it is a protocol status value. That is the whole problem: readability.

I rename invokeFd to fd and both i locals to status. I rename locally instead of pulling the status computation into a shared helper. The two branches differ only in their mode digits, so a helper is tempting. But this task is just about clarity, and a helper is a separate refactor I'd rather not mix in here. I keep the log message text exactly as it is, including the literal "invokeFd is" label. Someone may grep logs for that string, so only the interpolated variable changes. The Elvis fallback to false, the -1 failure override, and the order of writes stay the same.

Each rename stays inside its own block, so there is no risk of shadowing or collision. The two status variables live in separate scopes, just as the two i did. Although no other files change, I still need to check whether anything references these names, for example tests or reflection-based tooling. That is unlikely for locals. There is no new behaviour to test. Any existing test of the reply byte should keep passing unchanged, e.g. 32 for three addresses with useBypassHost on removal, 104 for ten hosts with usePassHost on add, and 0xFF on failure.